Several screens read server replies by parsing them with fastjson, and each one repeats its own try/catch that turns a reply that is not a result object, such as an error page, into null. The behaviour should stay the same, but the rule should live in one shared place, so every screen treats an unreadable reply the same way.

Activity_Combination_Orders parses the submit-order reply with JSONObject.parseObject into SubmitOrderResult inside its own try/catch. On a JSONException it prints the stack trace and leaves result null. The check that follows goes to payment only when result is non-null and its result is "ok". Login_Activity, Bank_Card_fragment and Activity_Route_Orders each copy the same pattern. PersonalDataActivity and Identify_Code_Activity each keep a private parseResult that only handles Login_Result. Because these copies drift apart (some print the trace, some quietly set null), I'm moving them into a generic static parseReply(String, Class<T>) in HttpPostUtil, which already does the posting. Being generic, it covers SubmitOrderResult and DeleteResult too, not only Login_Result.

In this file the call becomes a one-liner, and the JSONException import is dropped. JSONObject stays imported, probably because other code here still uses it, so that needs a look. The existing null-or-not-"ok" branch already covers an unparseable reply. A test should show that parseReply returns null for non-JSON text such as an HTML page, and a populated object for a well-formed reply.